The chat input reads thread state through field names that no longer match the thread model. It reads the busy flag and the remaining-question count under old names. The input should again show the correct disabled/busy state and the daily remaining count. Otherwise the composer breaks or shows stale values.

Right now the input lambda takes `busy` from `thread.busy` and `remaining` from `thread.remaining`. The thread model has probably been reshaped. The streaming state is exposed as `streaming`, and the remaining allowance is `remainingToday`, which suggests a per-day limit. Other UI code is moving to renamed model fields the same way, for example `cook`, `votedByMe`, `votes` and `key`. So this file just needs to follow. I am keeping the local names `busy` and `remaining` so everything downstream is left alone. That covers the placeholder logic, the `subscribersOnly` handling and the remember/changed checks on `inputState`, `thread` and `viewModel`. I am not adding adapter accessors on the model.

`remaining` stays an `Integer`, so a null value (no limit known) has to keep passing through as before. I still need to check that `remainingToday` really is nullable. A test should confirm that the input shows busy while a response streams. It should also show the daily remaining count and handle a null count without crashing.